Localized text across the app is fetched through a helper called getString2 on ResourceStrings. Next to the ordinary getString, the "2" name is unclear and makes readers wonder what sets the two apart. Screens such as the chart settings page, the K-line popup style page, candle style, account management and freeze, market tabs and empty-record hints all use it. Callers should use the plainly named getString everywhere, with every screen still showing the same translated labels.

In this activity every visible label comes from ResourceStrings.getString2 with a string key. That covers the toolbar title, the two menu item names, and the summary text worked out from the stored popup style and the auto-scale icon display type. The helper name is the only issue. Nothing about keys or branching needs to change. The popup summary still maps "NO_POPUP" and "TOP_POPUP" to their own keys and uses the plain popup key for anything else, including the "POPUP" default. The auto-scale summary still gives the always-display text only for the exact "always_show" value.

Changing only this file would leave a mix of both names. So I am moving every caller over at once: the Kotlin and Java activities, the market presenter's tab names, the third-party account adapter, the futures trading-hours weekday labels, the network-failure fallback in the login utilities, the empty-record adapter, and the other callers elsewhere in the codebase. I could keep getString2 as a deprecated alias, but that keeps the confusing name around. A plain rename at every call site is clearer.

Before I do this I need to confirm that ResourceStrings has a getString taking a single string key, and that it resolves and falls back exactly the way getString2 does. Any difference would quietly change labels. That matters most where the key is dynamic, such as plate ids in MarketPagePresenter and third-party names in the adapter, because a missing key there may act differently. I also need to check that no overload of getString makes Java or Kotlin pick a different method. A test should pin the resolved text for a known key, for a missing key, and for the popup-style and auto-scale summaries in each stored state.